On recent Android versions, the preference reads and writes in Prefs (getInt, getBoolean, putInt2, putBoolean2) fail or fall back to default values. The file is opened with shared access modes the platform no longer accepts. Values should be stored and read back normally in private mode.

Right now the getters call openPrefs(1) and the two "2" setters call openPrefs(2). openPrefs probably passes that number straight through as the Context mode to getSharedPreferences. On Android, 1 and 2 are the world-readable and world-writeable modes. Those are deprecated, and newer releases reject them with an exception. If openPrefs catches that and returns null, the null checks here make reads quietly return defaultValue and writes get dropped. Passing 0, the private mode, lets the file open on every version. I'm not adding version checks, because nothing in this class looks like it needs other apps to read the file.

The file name probably doesn't depend on the mode, so values already stored should still be found. I still need to check openPrefs itself and any other callers, including code between these methods, for leftover nonzero modes. A test should write with putInt2 and putBoolean2, then read back the same values with getInt and getBoolean on a newer API level, not the defaults.